Action bar and web view setup in MyChartActivity, TitledWebViewActivity and JavaScriptWebViewActivity still casts the result of every findViewById call to TextView, ImageView, RelativeLayout, AppBarLayout, Toolbar or WebView. These casts are redundant with the generic findViewById, so they add noise and lint warnings to heavily used setup code. The wanted outcome is the same view lookups without the casts, so the code reads cleanly and the warnings go away. No change in behaviour is wanted.

In MyChartActivity's action bar setup, titleView, customActionBarIcon, titleContainer and rightSpacer are looked up from actionBar.getCustomView(), and each result is cast to TextView, ImageView or RelativeLayout. After the elevation is set to zero, appBarLayout, actionBarTitle, actionBarIcon and toolbar are looked up and cast the same way but from the activity itself, and combinedLogo from actionBar.getCustomView(). On current SDKs, both Activity.findViewById and View.findViewById are generic and return T extends View, so the compiler infers the type from the field being assigned and each cast is redundant. TitledWebViewActivity does the same for webView, and JavaScriptWebViewActivity does it for webViewContainer.

I'm only dropping the casts, not moving to view binding or another lookup mechanism. That would be a much wider change touching layouts and lifecycle, and it is not what's asked. The one thing that could change behaviour is a field declared with a different type than its old cast. With the cast, the lookup returns View and the cast narrows it. Without it, inference uses the field's own type, and a mismatch either fails to compile or ends up checked against that field type. So I'll check each assignment target against the type in its old cast. toolbar needs the most care, because I need to confirm which Toolbar class the field imports and that it matches the old cast. A wrong view type at runtime would still throw a ClassCastException either way; only the place where the check happens moves.

Nothing else has to change. The existing null-theme handling, the setAlpha(0f) on combinedLogo and the colour setup stay as they are. No new tests are warranted. A clean compile, plus a run of the existing activity tests that open the action bar and web view screens, is enough to confirm each lookup still resolves to the right view type.